The card adapter's view holder is cluttered with noise that the IDE and lint flag as redundant. Elapsed-time values are explicitly cast to double even though the arithmetic already promotes them. The retry callbacks that reload a card's background image copy the holder into throwaway locals (f, h, f222) just to call a method on it. One of these, f, sits close to a different f used for a file check, which makes the code easy to misread. I want these warnings gone and the code easier to follow, with card binding, image retry and logging behaving exactly as they do now.

The view holder logs stopwatch deltas in a few places, at bind time and in the three branches of setBackgroundImage. Each one subtracts uptimeMillis readings into long deltas and computes seconds as 0.001 times each delta cast to double. The cast does nothing. With a double literal on the left, binary numeric promotion already widens the long to double before the multiply, so 0.001 * delta gives the identical value. The cast is clutter that lint reports, and dropping it changes no log line.

The other pattern is the retry scheduling in setBackgroundImage. When there is no filename yet, it posts a Runnable 3000 ms later that calls the method again. When the file is missing, it may post an immediate download-and-retry, and it always posts another 3000 ms retry. Each of these first stores this into a final ViewHolder local and calls setBackgroundImage through that local inside the anonymous class. That idiom is not needed, since inner classes can reach enclosing members directly. It isn't needed here because Runnable declares no setBackgroundImage. An unqualified call inside run() resolves to the enclosing ViewHolder instance, which is exactly the object the alias held. I prefer the bare call over writing ViewHolder.this.setBackgroundImage(), because nothing is shadowed and the shorter form reads more cleanly.

The one place that needs care is the immediate retry, which checks f.exists() before calling back. That f is not the ViewHolder alias. The alias named f is declared only inside the filename == null block, which returns, so in this branch f must be something else with an exists() method, probably the target file. I'll check its declaration and make sure it is effectively final so the lambda-style capture still compiles. After this cleanup the name f refers to a single thing in that region, and that alone is worth the change. The holder keeps retrying every 3 s after a failed download exactly as before, because the 3000 ms post is still unconditional in that branch.

The same sweep covers sibling classes. Casts on findViewById are dropped where the generic return type makes them redundant, and so are the Activity casts on getActivity() and activity. A few single-use Handler locals are inlined into new Handler().postDelayed(...). In one anonymous Runnable, a field copied from the outer layoutManager has no remaining use and goes away. I should still confirm that run() really doesn't use it, and that the generic findViewById is available at the project's compile SDK. All of these are the same kind of fix.

Since behaviour is meant to be unchanged, the main check is that everything compiles and the redundancy warnings clear. A useful test is a plain arithmetic assertion that 0.001 * delta equals the old cast form for typical and large long deltas. Alongside it, I'd check manually that a card with a missing image keeps re-invoking setBackgroundImage on the same holder until the image appears.